The class that owns the server socket, decoder, error factory and output buffer is called `Connection2`. The name says nothing about what it does, and it reads like a leftover second draft. It should get a descriptive name so the network layer and its many callers are easier to follow.

`Connection2` in the network package holds the Java socket, the `ConnectionContext`, and the shared `OutputBuffer`. It also creates input buffers. Many classes take it as a constructor argument: `InputBuffer` and its socket and channel subclasses, `OutputBuffer`, the abstract transport and message sink, the protocol writers and readers for versions 2 through 4, `AuthenticatingSession`, and `ProtocolFactory`, while the test helper `TestConnection` constructs one. `ServerVersion.readVersion` takes one too and passes it to `CassandraProtocol.create`. The "2" suffix carries no meaning. I rename the class to `NativeConnection` because it is the native-protocol socket connection. It is a pure rename with no behaviour change, so I don't add a deprecated alias: that would leave two names for one type.

Every import, field, parameter and fully qualified reference has to follow, including `readVersion` here. Other call sites still need a grep, for example string references in logging or config. In `ProtocolV4Frame` I also rename the parameter `connection2` to `connection`. The existing tests that build a connection through `TestConnection.connect` should compile and pass unchanged. That is the check.